When an admin taps a supply task that is ready for acceptance, the app posts the task but then keeps going into the normal open/scan flow, so the wrong screen can follow. Separately, a failed document-reason submission is only logged and the user never sees an error. Both should behave correctly.

In the tap handler, the branch that checks `account.hasAdminRole()` and `compact.status == SupplyTaskStatus.READY_FOR_ACCEPTANCE` calls `postSupplyTask(compact)` and then falls through. The next check, for tasks with a document barcode that must be scanned before opening, can still run, and so can whatever handling follows it. For admins accepting a task, that means the post-task action and the regular open/scan path both fire. The fix I want is an early `return` right after `postSupplyTask`, so the admin-acceptance branch ends there. I could wrap the rest of the handler in an else, but an early return keeps the existing structure flat and matches the intent.

In the document-reason submission, `Response.Error` only reaches `Log.dr`. I'll keep the log and also post an `Event(SupplyListErrorState(exception = response.exception))` to `errorState`. I'm assuming that LiveData is already observed for other failures in this view model, so the UI probably shows it without further changes. Tests should pin down three things: an admin tapping a READY_FOR_ACCEPTANCE task with a document barcode triggers only the post and no scan prompt; a non-admin still goes down the scan path; and a failing reason use case emits exactly one error event.